When a map cell has no layers, as happens when a "4" in the map file has no matching door, the map view crashes while drawing. The window should draw such cells without failing, leave them in the blank look, and let the player keep moving.

In Vista_Mapa, while building the grid, each cell's image is chosen from the first element of getlCosas(). The code goes straight to get(0) and checks whether it is a Camino, then a Muro, and so on. An empty Casilla therefore throws an index-out-of-bounds exception and brings down the window. The fix is to test isEmpty() first and do nothing for that cell. The ImageView then keeps whatever ponerNodosEnNegro set earlier. I don't want to invent a fallback graphic, because "blank" is already how the view shows cells it has nothing to draw for.

The same empty-cell case affects GestorMapas.buscarJugador: selecionarCosa probably returns a negative index for an empty list, so the lookup needs an n >= 0 guard. For testing, I replace a cell of map 4 with an empty new Casilla(3, mapa). One test presses UP and checks the player moves to X 4 without the window breaking. A second checks that buscarJugador and getJugador still find the player.